The paywall's injectable dialog fragment base class wires up Hilt through helper types and calls with unclear names. The precondition check, the context wrapper, the component manager, the get-context flag and the default ViewModel factory are all hard to recognise, and so is the component cast used for member injection. This makes the class hard to read, review or debug. It also drifts from the sibling bottom-sheet and dialog bases that are being moved onto the same footing. I want this class to use the standard Hilt runtime APIs directly, with no change in behaviour at attach, inflation, injection or ViewModel creation.

Today the class implements GeneratedComponentManager and keeps three pieces of state. The first is a wrapped context held in a field typed as Ck.o. The second is a boolean that records whether getContext may hand it out before attach. The third is a volatile manager typed as Ck.j_2, built lazily with double-checked locking under componentLock. onAttach(Activity) asserts through u_2.A that any existing wrapper resolves, via Ck.j_2.b, to the same activity. ensureContext builds the wrapper and sets contextAvailable from Jm.e_2.Q. onGetLayoutInflater clones the inflater with a fresh Ck.o. The ViewModel factory comes from Bk.c_2.b. What each of these does is clear from how it is used, but the names tell a reader nothing.

Each opaque call matches a public Hilt runtime entry point. u_2.A is Preconditions.checkState, and Ck.j_2 is FragmentComponentManager. Its static b is findActivity, and wrapping a context is FragmentComponentManager.createContextWrapper. Jm.e_2.Q is FragmentGetContextFix.isFragmentGetContextFixDisabled, and Bk.c_2.b is DefaultViewModelFactories.getFragmentFactory. I'll retype both fields. The context field becomes a plain ContextWrapper, since that is what createContextWrapper returns. The manager field becomes FragmentComponentManager. Then I'll route every call through these names.

The alternative the code hints at is to keep the local helper types and only rename them. I'd rather not. The other Hilt base classes in this area (InjectableBottomSheet, GeneratedBottomSheetFragment, HiltDialogFragment) are moving to the same library types. A one-off local alias would leave this class as the odd one out. It would also hide the fact that these are Hilt internals with documented behaviour.

Injection needs a matching change. inject() casts the generated component to ApplicationComponentImpl and reads preferencesProvider and createAnalytics() from its appComponent. The component's implementation is probably being renamed to FragmentComponentImpl, and its accessors to supportHelperProvider and analyticsLogger(). Those declarations live in app.di, so I still need to check that they exist with those exact names and types. The cast of this to PaywallErrorDialogFragment stays the only allowed subclass. The SupportHelper cast on the provider result also stays.

Behaviour has to stay identical, and a few points are easy to break. The volatile field must keep its modifier so the unlocked first read in generatedComponent sees a fully built manager. The attach check must still compare the activity behind the existing wrapper, not the wrapper itself. It must also pass when no wrapper exists yet, and the error message stays word for word. contextAvailable must still be recorded only once, inside the null check in ensureContext. getContext's pre-attach answer depends on that first value. The inflater must keep wrapping the original inflater rather than the fragment context, so inflated views resolve through the fragment's component.

For tests, attaching a PaywallErrorDialogFragment should inject both SupportHelper and the analytics manager. A second onAttach with a different activity should fail the precondition with the existing message, while reattaching to the same activity should pass. Inflating through onGetLayoutInflater should yield views whose context lets FragmentComponentManager.findActivity reach the host activity. The default ViewModel factory should resolve Hilt ViewModels for this fragment. I'd also compile the sibling base classes together with this one. They share the component-impl rename, and a mismatch there would only show up at build time.